ColorAnimationEffect and the composables around it still type their no-argument callbacks, such as click handlers, dismiss handlers and value providers, as the project's own Callback3 interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be wired to code that expects a standard Kotlin lambda. The zero-arity callback types should be unified on the Kotlin function type across these classes, with no change in behaviour.

Today ColorAnimationEffect keeps a `target` typed `Callback3<Color2>` and an `animationBuilder` typed `Function1<Callback3<Color2>, Modifier2>`. In the composable body it remembers a `ColorValueProvider` and casts it to `Callback3` before handing it to the builder. Sibling classes such as SwitchRowContent, RememberedComposableInvoker, ViewersUi, VersionMismatchContent and PlayerContent use `Callback3` in the same way for their click and dismiss handlers. The clickable helper `androidx.compose.foundation.j.i` receives the remembered lambda as `Function0` after the change, so the project-local type is the odd one out. I will retype the field, constructor parameter and builder signature to `Function0<Color2>`, change the cast, and import the `kotlin.jvm.functions` types.

A wrapper or adapter would only add indirection. A direct retype keeps each callsite a simple cast. The risk is that `ColorValueProvider` and the other remembered objects must actually implement `Function0`, otherwise the cast fails at runtime. I need to check that for each of them. Anonymous `Callback3` subclasses such as the one in ViewerItemContent, whose method becomes `invoke2`, need the same check. A test should build a ColorAnimationEffect and confirm that the builder receives a working `Function0` that returns the animated color.